The unmarshalling code for TicketIssueRS wraps the results of its JiBX helper calls in explicit casts that add nothing. The payload attributes get a cast to PayloadStdAttributes, and the source-attribute and ticket-image lists each get a cast to the raw List type. These casts clutter already long generated-style lines and trigger redundant-cast warnings that bury real ones. I want them gone so the code reads cleanly and the warning output means something. This is part of the same cleanup across the other binding classes. Unmarshalling behaviour must not change at all: set, reset-to-null and list-append semantics stay exactly as they are.

Today TicketIssueRS's unmarshal path sets PayloadStdAttributes from the result of PayloadStdAttributes.JiBX_binding_CommonTypes_unmarshalAttr_1_0, cast to PayloadStdAttributes. It sets the two lists, source std attributes and ticket images, from JiBX_binding_TicketIssueRSMungeAdapter's unmarshal_1_0 and unmarshal_1_1, each cast to List. The else branches set the fields to null. The casts only compile quietly, and only drop out without a change in meaning, if those helpers already declare the matching return types. The cast pattern in the other binding classes suggests that is the case, but I still need to confirm each signature before relying on it.

The cause is just verbosity: the casts restate the declared type. I could suppress the warnings instead, but that keeps the noise in the source and hides the same class of warning elsewhere. Removing the casts is the smallest fix with no semantic effect, so I'll do that.

If any helper actually returns Object, the build fails and I have to restore that cast, which is why I check each one. The raw List casts are worth a careful look. If unmarshal_1_0 or unmarshal_1_1 returns a parameterized list while the setter takes something else, the assignment may fail to compile. Conditional branches stay untouched, so the null reset when attrTest_1_0 or test_1_0/test_1_1 fails is preserved, as is the behaviour where items are appended to an existing list on a reused object. I'll keep the comments, since they still describe that behaviour accurately.

The matching cleanup belongs in the sibling classes: the access class's newinstance, unmarshalAttr and unmarshal assignments, FlightPriceRS, TicketAutoRefundQuoteRS, and the redundant UnmarshallingContext casts in Service. Any remaining bindings need the same sweep. A test should unmarshal a TicketIssueRS with and without payload attributes, source attributes and ticket images. It should check that absent groups yield null rather than empty lists, and that a reused object keeps leftover list items ahead of newly parsed ones. That pins behaviour down as identical before and after.